The hashCode methods in our message classes, MDynamicSplitView among them, are hard to read. They juggle scratch variables like i, i2 and i3 and long if/else chains. I want each one to read as a plain fold of fields in tag order, with identical hash values, so reviewers can check them at a glance.

In MDynamicSplitView.hashCode the combination is spread over locals i, i2 and i3, with if/else blocks for the null checks, and the 37 multiplier is applied through intermediate variables. It works: key, start and end are folded in order with null counted as 0, which matches the inline example (97*37+98)*37+99. But it is hard to confirm by eye, and i3 is reassigned partway through. I will rewrite it as three steps on result alone: seed with key's hash or 0, then twice multiply by 37 and add the next field's hash or 0. The cached-field check and the zero-means-uncomputed behaviour stay as they are.

I am keeping the fold order and the per-field null defaults exactly. That includes the defaults of 1 for null lists in the list and dict classes, so no stored or compared hash shifts. The same cleanup applies to the sibling Message classes. A test should pin the documented example values, for instance 136518 here, and the all-null case.